The package info screen and the update service decide behaviour with bare numbers. Whether the map appears as a tab, which map activity opens, and how handler messages are routed all hinge on literals such as 0, 1, 2, 201, 777 and -202. Nothing shows what those numbers mean, and the comments just repeat them, so it is easy to get one of the conditions that must agree out of step. I want every one of these values to have a readable name, with behaviour left exactly as it is today.

Right now `PackageInfoFragment` checks `Main.m_mapSelected == 1` in three places: when it builds the tabs, in `onCreateOptionsMenu` to add the lock item, and at the top of `MENU_MAP` to skip opening a separate map. A comment already warns that these three must stay in step. The `MENU_MAP` switch then maps 0, 1 and 2 to `PackageMap`, `PackageMapV2` and `PackageMapAmazon`, and any other value leaves the intent null. On the messaging side, the worker thread sends 201 to redraw tabs from locally parsed data. It then sends whatever `getReturnCode()` gives back. `handleMessage` treats 777 as a captcha request and 201 as a redraw, and any other value apart from `REFRESH_ID` ends the refresh. `UpdateService` marks a failed pass when the return code is -202.

None of these numbers carries any meaning where it is used. A reader has to work out that 1 means the Google V2 map, or that 777 is a captcha, from the code around it. The three checks that must agree are easier to keep aligned if they compare against one name and not against a repeated digit.

I'll give the map choices names on `Main`, next to `m_mapSelected`: `MAP_GOOGLE_V1`, `MAP_GOOGLE_V2` and `MAP_AMAZON`. The return and message codes get names on `UpdateManager`, since that is probably where the codes are produced: `INIT_UI`, `USE_CAPTCHA` and `ERROR`. I considered an enum, but the values travel as plain ints through `Message.what` and `getReturnCode()`, and they are used as `case` labels. An enum would force conversions at every boundary. These need to be `static final int` compile-time constants, because the `case` labels in the map switch will not compile otherwise. I'll leave `REFRESH_ID` as it is, since it already has a name.

The constants must keep exactly the old values: 0, 1 and 2 for the maps, and 201, 777 and -202 for the codes. The map choice is probably read from a stored preference, and the return codes are probably set inside `UpdateManager`, so changing a value would quietly change which map opens or how a response is handled. The fall-through cases must also stay as they are. A map choice outside the three named ones still opens nothing, and any return code other than the captcha, redraw and refresh codes still ends the refresh. I also need to check that `UpdateManager` sets its return codes through the new names, or at least with matching values, so the producer and the consumers cannot drift apart.

The same renaming carries into `UpdateService`. Its -202 comparison becomes `UpdateManager.ERROR`, and its comment is reworded to match. In this file I'll also update the comments that quote the raw numbers: the map-tab note, the "choices 0, 1 and 2" note, and the handler notes about 201 and 777. Left alone, they would describe literals that no longer appear in the code.

A test should pin the constants to their values: `MAP_GOOGLE_V1` 0, `MAP_GOOGLE_V2` 1, `MAP_AMAZON` 2, `INIT_UI` 201, `USE_CAPTCHA` 777 and `ERROR` -202. Beyond that, a behaviour check is worth having. With the map-in-tabs preference on and the V2 choice selected, the map tab and the lock item both appear and `MENU_MAP` does nothing. With each of the other choices, the matching map activity opens.